The battery setting dialog, like the activities around it, casts every `findViewById` result by hand. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. The dialog's view lookups should read cleanly without the casts, and behaviour must stay exactly as it is. The same tidy-up is wanted across the app's activities and receivers.

In `BatterySettingDialog`, after `setContentView(R.layout.battery_setting_dialog)`, each view lookup casts its result explicitly. That covers `countText`, `okButton`, `cancelButton`, the local `dialogTitle`, `speedText` and `countT` as `TextView`, and `seekBar` as `SeekBar`. `Dialog.findViewById` is probably generic on the compile SDK this project targets, so the target type can be inferred from the field or local declaration. That makes each cast redundant.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I keep the `countT` lookup of `battery_setting_onlength_count` that duplicates `countText`, and the setTypeface calls that rely on `MainActivity`'s static fonts already being set. Neither is in scope.

One thing needs care: a lookup passed straight into a method taking `View` would lose its inferred type. Every lookup here is assigned to a typed variable, so that is fine. The same cleanup applies in `SettingActivity` and `MainActivity`. There, `setTitle((CharSequence) null)` becomes `setTitle(null)`, which I should check still resolves to the intended overload. `CallEvent` and `SMSEvent` drop a redundant float cast on `scale`, because the `(float) level` division already promotes it. No new test is needed. A build and a quick open of the dialog, where the seekbar responds and the fonts apply, cover it.